The notification-permission prompt in MyMethod's "Permission Needed" dialog and in MainActivity calls g_2.e, whose name does not say what it does. The permission flow should read clearly as a standard AndroidX runtime permission request. Then it is easy to review and maintain.

Today the dialog's OK button calls g_2.e with the activity, a one-element array holding POST_NOTIFICATIONS, and request code 100. From those arguments it probably performs a runtime permission request, but the helper's name gives no hint of that. MainActivity takes the same path when no rationale is needed. ActivityCompat.requestPermissions has exactly that signature and is the documented AndroidX entry point. Calling it directly makes both call sites self-explanatory and drops the dependency on the unclear helper. I keep the same array and request code 100 so that whatever result handling keys on 100 still matches.

The import of g_2 goes away in both files. I still need to check whether anything else references g_2 before it can be removed. The cast of context to Activity is unchanged, so a non-Activity context still fails as before. A test should confirm that tapping OK issues a POST_NOTIFICATIONS request with code 100.